The task-center fragment casts the result of the JSON list parse to an ArrayList of TaskItem even though the call already returns that type. This redundant cast adds noise and compiler warnings. It should go, with the same parsing behaviour, in line with similar cleanup across the check-in screen.

In TaskCenterFragment, the code pulls a data object out of the response. It builds a Type for ArrayList of TaskItem with a TypeToken and passes it to QfqStringUtil.fromJson, then casts the result explicitly. It then checks taskList for null or empty and returns early. I expect fromJson is generic and infers its return type from the assignment target, so the cast does nothing beyond triggering a redundant-cast or unchecked warning. I still need to confirm its signature before dropping the cast. If it returned Object, the cast would be required.

I'm making the same kind of cleanup in CheckInActivity, where casts on LiveData values, list elements and activityRef.get() go away. There the cast removal relies on those types already being declared generically, which is also worth checking. Behaviour should not change, including the null and empty guard. A test should pin down that parsing a task list still yields TaskItem entries and that empty data still returns early.